When an ID card is left lying on the Bluetooth ID reader, the reader screen does not stop at one read. The reader keeps answering that a card is present, the screen reads the same card again, and the voter's check runs repeatedly. The result can be the authorisation page opening more than once for the same voter, plus extra server requests, even after the screen has started to close. A card on the Bluetooth reader should lead to exactly one authorisation page for its holder. This needs a Robolectric test that simulates the reader so it stays fixed.

The reader screen, NFCReaderActivity, has a Bluetooth path as well as NFC. It scans with a single LE scan callback and connects over GATT to the reader it finds. It discovers the reader's service and writes commands to one characteristic that both takes writes and notifies. The first command asks for the security module's number. After that the screen appears to loop: find a card, select it, read it. A successful read probably feeds the same voter lookup that the NFC path uses, which queries the common config and permissions and then starts JsBridgeWebActivity with the voter's details.

I think the bug comes from that loop. A reader answers "card found" for as long as the card lies on it, so polling never reaches a point where no card is present. Each pass produces another full read of 张三's card and another check, which can start another authorisation page. Some of this happens after the first page has already been started and the activity is finishing. The GATT callbacks and the HTTP answers also keep arriving after isFinishing becomes true.

I see two ways to fix it. One is to remember the last card number read and ignore repeats. The other is to stop polling once a card has been read and handed on, and to ignore any answers that come in after that. A "same card" filter still leaves the loop running and the connection busy while the screen goes away. It would also stop a voter who lifts the card and puts it back during the same session. So I prefer the second way: after the first successful read, the screen stops asking the reader for cards. It also drops late reads or late voter checks once it is finishing, and it releases the GATT connection when it is destroyed. I still need to look at exactly where the read result is dispatched, so that the NFC path keeps its current behaviour.

There are some edge cases. A read can complete while the earlier voter check is still waiting on the server, so the guard has to apply at the moment the page is started, not only when polling. Activity destruction has to be safe even if the scan never found a device or the GATT callback fires afterwards. A failed or empty read, where the status is not 0x90, should keep polling rather than stop it.

The test needs a believable reader. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and install a GATT connection interceptor on a remote device. The interceptor adds a service with one write/notify characteristic and wraps the app's callback. On each write it answers with a framed reply: a 16-byte data frame for the module number first, then it cycles through card found (status 0x9F), select OK (status 0x90) and the card frame. The card frame carries the name at offset 16 and the ID number at offset 138. Each frame has the AA AA AA 96 69 preamble, a two-byte length, the status byte at position 9, the data and a check byte. Because the cycle never ends, the reader behaves exactly like one with a card left on it.

The test should confirm that the activity finishes, then let the main looper and the local server run for a while so that any repeated reads and late answers get their chance. After that it counts the started activities that target JsBridgeWebActivity and asserts there is exactly one. It then destroys the screen through the controller, which also exercises cleanup.